The composable content classes use a 3-argument function interface taken from a non-standard package path, and the name varies between files (Function3, Func3, TripleFunction). These lambdas should implement Kotlin's standard three-argument function type so that Compose APIs expecting that type accept them and the code compiles consistently.

WeekResultsContent currently imports Function3 from a bare functions package and implements it raw. Function0 and Function1 in the same file already come from kotlin.jvm.functions, so the three-argument interface is the odd one out. It is probably what Compose content slots expect, such as item, button and column-scope content, so the current type likely won't line up with the real interface. I'll import kotlin.jvm.functions.Function3 and parameterize it as Function3<Object, Object, Object, Object>. That keeps the existing invoke(Object, Object, Object) signature valid, without the raw-type warnings.

The same fix has to go across every content class, including ones that use Func3 or TripleFunction. Some of them also cast to a Func0-style type or carry @Override comments that name the old interface, and those need updating too. Other unshown files probably still reference the old package and still need a look. A compile of the module, plus a check that each content instance is accepted where a kotlin Function3 is required, pins this down.